The waybill feedback list depends on a density helper, `utils.DensityUtils` with `dpToPx`. This is out of step with the rest of the codebase, which is being moved onto the shared `com.ixsara.basic.utils.DensityUtil` helper and its `dip2px` method. Other screens are moving to clearly named library and config APIs at the same time. The feedback section should size its poor, medium and good comment icons with the shared helper. The icons should keep their current 20dp size and behaviour, so the screen compiles and looks the same once the old helper is gone.

In `WayBillFeedbackSection`, the client comment indicator is chosen from `bean.getUs()`. Below 3 it shows the poor icon with " 差评", exactly 3 shows the medium icon with " 中评", and anything higher shows the good icon with " 好评". Each branch calls `setDrawable` with a width and height of `DensityUtils.dpToPx(context, 20.0F)`. Nothing about that logic needs to change. The only problem is that it is tied to `utils.DensityUtils`, while the project is standardising on `com.ixsara.basic.utils.DensityUtil`.

I will switch the import and replace each `dpToPx` call with `DensityUtil.dip2px(context, 20.0F)`, keeping the same arguments. I am not adding a local conversion or an adapter around the old class, because that would keep two density helpers alive, which is what the cleanup is meant to end. I still need to confirm that `dip2px` takes a `Context` and a float and returns an int pixel value that `setDrawable` accepts. I also want to check that it rounds the same way as `dpToPx` did, since a different rounding could shift the icon by a pixel on some densities. The threshold logic and the separate `ss` star count stay untouched.

Other files still referencing `utils.DensityUtils` will need the same update before the old class can be removed. That should be a project-wide search rather than an assumption. A test, or a quick visual check, should confirm a 20dp icon for `us` values of 2, 3 and 4, each paired with the right label.